Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). On current SDKs these casts are redundant, and lint flags each one. The code should read cleanly and drop this lint noise, with no change in behaviour.

In EventDetails.onCreate, the toolbar, custom title, tab layout and view pager are fetched with findViewById and each is cast explicitly to Toolbar, TextView, TabLayout or ViewPager. Since API 26, findViewById is generic and returns T extends View, and the AppCompatActivity version is generic too. So the target type is inferred from the field being assigned, and the casts add nothing but clutter and redundant-cast warnings. Dropping them only removes noise. The same pattern runs through Broadcastss, AddSubject, IsSkilled, Instructor, Add_Group, InstructorGroup and probably other activities, so I'll apply it across the project rather than fix one class.

If a layout ID maps to the wrong widget type, it still fails with a ClassCastException at the assignment, just as before. This relies on the fields already having the right declared types and on compileSdk being at least 26, which I still need to check. Call sites that pass the result straight to a method taking View, with no typed field, might lose inference, but here every result goes into a typed field. No behaviour changes, so a clean compile plus a quick launch of each screen is enough.